The stat reporters, including the third-party analytics reporter, call their SDKs and Kotlin runtime helpers through short, meaningless names such as b_2, e_2 and Intrinsics.e. With those names you cannot tell which analytics SDK is being set up or what each builder option does. A maintainer could easily change the wrong setting or break null checks. These references should point at the real library types and methods, so the setup can be read, reviewed and built against the actual dependencies. Runtime behaviour must stay the same.

Today the reporter's constructor builds a configuration with `new b_2.a()`. It chains `.c(false)`, `.b(isDebug)`, `.d(true)`, `.e(6)` and `.f(e_2.d)`, and finishes with `.a(context, key)`. It then calls `b_2.g(true)`. Each parameter check goes through `Intrinsics.e` from `g.x.c`. None of this says what is being configured, and the comment only tells me that isDebug is the one caller-supplied value.

I'll map each call onto the real API by where it sits in the chain. `b_2.a` becomes `FlurryAgent.Builder`, and the five setters become the Flurry builder options for data-sale opt-out, uncaught-exception capture, background sessions, log level and performance metrics. `.a` becomes `build`, and `g(true)` becomes `setReportLocation(true)`. `Intrinsics.e` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The alternative would be adding comments beside the opaque calls. That fixes neither reading the code nor compiling it against the real dependencies, and the sibling reporters (Facebook, Adjust) and the room-list fragment get the same renaming. Those renames include `FacebookSdk`, `CollectionsKt.listOf`, `MapsKt.mapOf`, the Curtain guide classes, and `checkNotNullExpressionValue` for the `isShow` value.

The risk is swapping arguments between setters. The literal values and their order need to stay exactly `false`, `isDebug`, `true`, `6`, with performance metrics set to `FlurryPerformance.ALL`, and the API key string left alone. I should still check that the Flurry, Facebook and Kotlin artifacts resolve in the build so these imports compile.

A test should construct the reporter with isDebug true and false and confirm nothing throws. It should also confirm that `hasEvent` still returns false and that null keys still trip the parameter check.